The guest use-case interfaces, among them NewGuestFormInfoUseCase, import `io.reactivex.t` and declare their return type as `t<Result<T, ErrorResponse>>`. RxJava has no such type, so this code cannot compile. The signatures should name the real RxJava single-value stream type, so the domain module builds and callers get a usable stream.

NewGuestFormInfoUseCase declares `execute(accountId, typeClass)` with the return type `t<Result<T, ErrorResponse>>` and imports `io.reactivex.t`, which does not resolve. The same unclear name turns up across the guest use-case interfaces and their implementations. Some implementations also call unclear operators `.m` and `.k` where `onErrorResumeNext` and `map` are meant. The implementations chain `onErrorResumeNext(...).map { ... }` on the repository result and emit one Result. That makes `Single` the fitting type. Observable or Maybe would not fit the one-value, error-mapped-to-Failure contract.

In this file I change only the import and the return type. The KDoc and parameters stay as they are. The implementation has to match. It also changes `convert(response.value, type)` to the extension form `response.value.convert(type)`, and it passes accountId positionally. Other use-case interfaces and implementations get the same fix. The repository probably already returns Single, but I still need to check that. A compile check of the domain module, plus a test asserting that execute emits exactly one Success or Failure, pins the behaviour down.